QFUtil's two getIdsFilter overloads, numeric and quoted string ids, each carry their own copy of the same loop: skip null elements, drop duplicates in first-seen order, then hand the values on to be built into " = x" or " IN (...)". The copies can drift apart, and a fix to one can miss the other. I want a single path for both, with the same output as today for every collection that callers actually pass.

Today getIdsFilter(Collection<?>) walks the ids, skips nulls, renders each with toNumericText into a LinkedHashSet, and copies that set into a list for build. The quoted overload does the same walk with quote instead. When quoted is false it simply delegates to the numeric overload. build then returns " IN (NULL)" for an empty list, " = " plus the only item for one, and otherwise joins the items with commas inside " IN (...)". The only real difference between the two loops is how one id becomes text.

So I move the loop into build and pass the conversion in as a Function<Object, String>. The numeric overload passes QFUtil::toNumericText. The quoted one passes a lambda that quotes id.toString(). Build can keep the LinkedHashSet itself, and the single-item case takes iterator().next(). I prefer this to having the quoted overload call the numeric one and then post-process the text, because quoting has to happen per value, before the items are joined.

Both overloads used to accept a null collection and treat it like an empty one. The shared build calls ids.size() directly, so a null collection would throw. Before I drop that guard I still need to check every caller, and I should keep it if any caller can pass null.

Tests should pin down that:
- an empty collection gives " IN (NULL)";
- a single id gives " = " plus the value;
- null elements are skipped;
- duplicates collapse in first-seen order;
- the quoted form wraps each value in single quotes;
- quoted=false gives exactly the numeric output.